Stopping and restarting a mover task in quick succession can leave more than one ticker attached to the game screen, so the running task may be driven more than once per frame. Ticking should be attached at most once however often it is switched on or off. Separately, asking for the nearest live actor with a negative template should match any template instead of matching none.

Today setRunning builds a fresh anonymous Widget whenever it starts and ticker is null, adds it to Widget.widgets, and on stop hands it to Widget.dirty and nulls the field. The dirty list probably removes widgets later, so a stop followed by a start before that removal creates a second ticker while the first is still listed. Both call current.handleAction, so the task probably steps twice per frame. I will make ticker a single final instance created once, and on start add it only if Widget.widgets does not already contain it. Stopping always queues it on dirty. Queueing it twice is probably harmless, but that needs a check. A start that comes after a stop, while the removal is still pending, finds the widget present and does not add it again. Whether the pending removal then drops it anyway also needs a look. A test should stop and start within one frame and assert that handleAction runs exactly once per update.

In the nearest-actor search, the filter is (any || a.template == template). A caller that passes a negative template as "no preference" gets no match unless any is set. I will treat template < 0 like any. The live, kind 0 and kind 1 exclusions and the Manhattan distance stay as they are. A test should check that a negative template returns the closest qualifying actor.